The waypoint presenter still targets the old presenter framework: the old host and core types, the old state and effect packages, the old action sink, and the old lifecycle and event hooks. The rest of the app, including the transaction filter, trip payment and coupons presenters, is moving to the new base presenter, host, core state and events packages, so this presenter no longer compiles. It needs to build and behave as it does now on the new framework. The map, stop repository, points layer and pickup-time controller must still be created once and only attached and detached on start and stop.

Today WaypointPresenter extends the old BasePresenter<WaypointView> and takes a PresenterHost<AppState, AppEffect>. In the constructor it pulls a PresenterCore from the base class. From that core it gets the UiHandler, TaskRunner, activity, permissions and settings, and it reads Config from getState(). It then builds LocationAccess, StopRepository, PointsLayer and the pickup-time controller once. bindComponent gets an ActionSink from viewModule, onStart subscribes to pickupTimestamps into subscriptions and calls dispatch, onStop clears them, and handleEvent switches on the WaypointEvent type ordinal. Every one of those types and hooks now lives elsewhere, or is named differently, in the framework the other presenters are moving to.

I'll follow the pattern the sibling presenters already use. The state comes from getActor() cast to AppState, which now comes from core. The host becomes PresenterHost<AppState, core.AppComponent>, and the graph hook is inject(AppGraph). Events come from coreComponent.eventSource(), and the hook is onAction(Action). Rx subscriptions go into disposables, and outgoing actions go through post. Without a PresenterCore, the Handler has to come from the app component's coreComponent.handler(), reached through state.component. The Scheduler and AppConfig come straight off the state. The view type becomes MapPresenter, built from the EventSource. The helper objects are renamed ItemSelectionListener and LocationConsumer to match the names used elsewhere. I keep the Objects.requireNonNull check on the injected sink, as the filter and payment presenters do.

I could try to recreate something like PresenterCore as a shim, so the constructor body stays unchanged. But the other presenters are moving to component-backed dependencies directly, and a shim would leave this class as the odd one out. I'd rather match them.

The weakest point is LocationAccess. The old code passed the activity, permissions and settings from the core. Now I pass the host's foreground, reached by casting the host to core.AppView, with null for the other two. I still need to check that LocationAccess tolerates null permissions and settings on the paths the waypoint screen uses. I also need to confirm that every host that builds this presenter really is a core.AppView, or the cast fails at construction. The same applies to the cast from state.component to AppComponent.

The lifecycle contract must survive unchanged. Everything is built in the constructor. onStart registers the bottom sheet as a state subscriber through the raw double cast, refreshes it after setting the selection and timestamp, subscribes to pickup timestamps, and posts a SET_WAYPOINT_TYPE action with PLACE. onStop clears disposables, releases the bottom sheet and removes mapListener from the repository listeners. If disposables did not clear the same way subscriptions did, a stop/start cycle would stack subscriptions. onAction still dispatches on the WaypointEvent.Type ordinal, so that enum's order still matters.

Tests should pin down a few things. Repeated onStart/onStop cycles leave exactly one pickup-timestamp subscription and one mapListener registration. Each onStart posts exactly one SET_WAYPOINT_TYPE/PLACE action. inject fails fast with the "Cannot return null from a non-@Nullable component method" message when the event source is null. Constructing the presenter against a real host wires a LocationAccess that works with null permissions and settings. One onAction case per WaypointEvent.Type constant would also catch ordinal drift.